In MusicPlayer, strings are built through long chains of explicit StringBuffer append calls. This happens for the track file name, the "wrong sound:" log line and the "MediaException: " log line. The chains are noisy and hard to read. I want them written as plain string concatenation, with the resulting text exactly as it is now.

MusicPlayer builds three strings by hand with a new StringBuffer followed by append calls and toString. One is the track name in addTrack, which is inst_name followed by ".mid" and is stored in trackNames. The other two are the diagnostic lines printed when loading a track fails and when player.start throws a MediaException. The Java compiler already produces an equivalent builder sequence for the + operator, so the explicit form adds clutter without changing behaviour. TextLayout uses the same pattern and gets the same cleanup.

I'm using plain + rather than a helper or String.concat. The + operator handles the exception object through the same string conversion as append(Object), and it copes with a null operand in the same way. The output therefore stays byte-for-byte the same. There is nothing else to update. A test only needs to check that addTrack still stores inst_name with ".mid" appended and that the log messages keep their prefixes.